The application's push-notification setup and its opened-notification handler are written against OneSignal types with opaque one- or two-letter names (s1, a1, z0, and methods such as a, b, c, d, and fields f and e). Nobody can tell from reading it which option is being set or which payload field holds the link. I want this code to use OneSignal's named API so the setup and routing read plainly. Behaviour must stay exactly as it is: a link opens a browser view, a category name opens search, empty data opens the main screen, and nothing opens with neither.

Right now MyApplication's onCreate gets a builder from s1.o1(this). It calls c with a NotificationHandler, a with s1.b0.Notification, and d with true, then finishes with b(). NotificationHandler implements s1.z. Its single method a takes a z0, reaches the payload through result.a.a, reads the link from field f and the data from field e. If the link is null, empty or lacks "http", it routes on the data. Otherwise it builds a VIEW intent with the parsed link and flag 268435456. Nothing about the logic is wrong. The problem is that each name hides its meaning, and the comments have to explain what b() or "field f" stand for.

Going by how the calls are used, o1 starts initialisation, c registers the opened handler, a picks in-focus display as Notification, d unsubscribes when notifications are disabled, and b finishes. So I map them to OneSignal.startInit, setNotificationOpenedHandler, inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). The handler becomes an OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It reads result.notification.payload as an OSNotificationPayload and takes launchURL and additionalData from it. I also rename the local str to launchUrl and reword the comments that mention b() and field f. I keep the call order and arguments the same. This is only a naming change, so I am not restructuring the routing or touching the intent flags. Whether those named types exist depends on the OneSignal build the project links against, and that still needs a look.

The edge cases have to keep their current meaning. A null or empty launch URL, or one without "http", falls through to the data path. Null data returns with nothing started. A non-URL link with data still routes by catName. The VIEW branch still parses only the launch URL.

The AppStartTest test drives this through OneSignal.openNotification with an OSNotificationPayload, so it moves to the same names. It should pin all four outcomes:
- An https link gives ACTION_VIEW with that Uri, no type, and the new-task flag.
- catName "Love" gives SearchActivity with tag_search and notify set.
- An empty link with empty data gives MainActivity with notify.
- Null link and null data start nothing.